Several classes each carry their own private copy of the same escaping logic. FlowBase and UnitaryPortalAction each have one for XML attribute values, and Instance and AuditingPassAction each have one for single quotes in SQL literals. The copies are identical in intent but scattered, so a fix or change to one can easily miss the others. I want each kind of escaping done in one shared place that all these callers use. The XML and SQL they produce must not change, including the handling of null values, non-ASCII text and ampersands.

Right now FlowBase.getXml builds a single flow element by string concatenation. Every attribute value goes through a private static escapeAttr. That method returns null for null, and otherwise replaces the ampersand first and then less-than, greater-than, double quote and apostrophe with their entity forms. UnitaryPortalAction has a private escapeXml with exactly the same body for its app and layout attributes. On the SQL side, Instance has esc and AuditingPassAction has escapeSql. Both return null for null and otherwise double each single quote.

The problem is duplication, not a wrong result. Four near-identical helpers live in four classes, and nothing keeps them in step. For the SQL case, commons-lang is already imported in AuditingPassAction through StringUtils, and StringEscapeUtils.escapeSql in that library does exactly what the two private methods do, including returning null for null. In Instance and AuditingPassAction I can call it directly and delete esc and escapeSql. The escapeJs method in AuditingPassAction is a different concern, so I leave it alone.

For XML I am not reaching for StringEscapeUtils.escapeXml, even though the code around it suggests that choice. As I recall, the 2.x version also turns characters above 0x7f into numeric character references. Flow names, app names and portal names here are often Chinese. That would change the emitted XML even if parsers read it back the same, and anything downstream that compares or displays raw attributes could notice. So I am putting a single escapeXmlAttr into com.pelnetro.ucap.workflow.util.Utils with the body the private copies have today. FlowBase and UnitaryPortalAction will both call it, and both private methods go away.

The details of that helper matter. The ampersand has to be replaced first, so the entities produced for the other four characters are not escaped a second time. The helper must keep returning null for null input, because FlowBase's punid attribute falls back to id when punid is empty, and id itself can be null. Keeping the same null behaviour means this refactor changes no output. In UnitaryPortalAction the unid and belongToUsers attributes are still written unescaped. Changing that is outside this consolidation, so I am not touching those lines here.

Beyond the two XML callers, each needs an import of the Utils class. UnitaryPortalAction lives in the unitaryportal package, so it will depend on the workflow util package. That probably already works, but I still need to check that the module building UnitaryPortalAction has the workflow classes on its classpath. I should also search the project for other private escape helpers with the same body. If any turn up, they can move onto the shared method in the same pass. Left behind, they become the kind of drift this work is meant to stop.

Tests should pin down the helper on its own and through its callers. For escapeXmlAttr: each of the five characters maps to its entity, an input that already contains an ampersand entity is escaped exactly once, null gives null, and Chinese text comes back unchanged. For FlowBase.getXml: a showName containing a double quote and an ampersand gives a well-formed element with those characters escaped, and when punid is empty the id value is used. For the SQL side, a value containing an apostrophe should come out doubled in Instance's INSERT values and UPDATE clauses, and in the placeholders AuditingPassAction fills in.